The live-room video view no longer lines up with the player widget it extends or with the app's logging. It calls and overrides base-class methods through opaque single-letter names (`o()`, `n()`, `c()`) that do not match the widget's `start`, `pause` and `stopPlayback`. It also imports `Logger` from the app's own utils package, while the project is moving to the shared library logger. The view should build against both again, and stop, pause and resume should keep working as they do now.

Today the view's `setVideoURI` override calls `super.o()` after setting the URI. The resume path calls `o()` and the pause path calls `n()`, each only when `videoUri` is non-null. It overrides `c()` to stop the monitor, hand the superclass stop to `getExecutor()`, and clear `m_bufferingIndicator` and the other fields at once. The widget's real API is `start`, `pause` and `stopPlayback`. So the `@Override` on `c()` probably no longer matches anything, and the other calls probably fail to resolve. I will call the widget by those names and rename the override to `stopPlayback`, so any caller that stops playback through the base type still gets the monitor shutdown and field clearing. I will keep the deferred superclass stop on the executor exactly as it is. Restart and host-resume logic rely on the fields being cleared right away while the player stops later. The comment above it still refers to `c()` and should probably be reworded to match.

The `Logger` import moves to `com.cydezo.lib.util.log.Logger`, the same move made across the other views and activities. The `Logger.info(LOG_TAG, ...)` calls stay unchanged, and it is worth confirming that the library class has that signature. A test should check three things. Stopping through a `VideoView` reference reaches the override. The superclass stop runs on the executor, not inline. `onPause` and `onResume` pause and start only when a URI is set.